Two comments in the estimate view model read poorly. The note on the fresh-estimate method says defaults "must be loaded first" without saying which defaults or what they come before. Maintainers want it to state the actual ordering clearly.

The javadoc on the method that applies a fresh server estimate says "Defaults must be loaded first because the area values are clamped to the configured minimum". That sounds like a precondition on callers, and it does not say which defaults or what they precede. As I understand the method body, it loads the defaults for the estimate's type itself, before the area values are set. I confirm that in the body before rewording. The reason stays the same: the areas are clamped to the configured minimum, and progress is measured as an offset from it. So the comment should say the type's defaults load before the areas, and say why.

I also add the missing full stop to the debounce comment in scheduleEstimateRequest. Neither edit changes behaviour, so no test is needed. Related comments in other classes that name the wrong callback are being corrected alongside this one.